The game's static field `counter` and its HUD string `levelCountText` are named badly. The value actually counts placements toward the next undo: it shows as "n/10", and at 10 it enables taking the last move back. Anyone reading the profile save/load or the tests has to guess what "counter" means. Rename it so the name says what it is, with no change in behaviour and the profile file format kept as it is.

In Game, `counter` goes up by one on each placement while it is below 10. It drives the "/10" HUD text, the UNDO_READY sound and the tutorials shown at 5 and 10. It drops to 0 in moveBack and on reset. The profile writes it right after the easy counter, saving 9 when it is 10, and reads it back at the same position. The log line still labels it "Game.iActMoveBack", which is unclear. Since it is a public static read from several places, the honest name is `undoCounter`, with `undoCounterText` to match. I'm renaming rather than wrapping it in an accessor because everything touches it directly, and a plain rename keeps the change mechanical.

In this file only the write, the read and the log reference need updating. The field order in the profile stays the same, and so does the save-one-short rule. The tests that set or assert `Game.counter` move to the new name. The HUD test reads the private text field by reflection using its name as a string, so that string has to change too, or the test breaks at runtime rather than at compile time. The profile test should keep pinning that a full counter of 10 loads back as 9.